The inactive ads screen in My Ads no longer lines up with the classes around it. The fragment, the activate dialog and the adapter call presenter, interactor, swipe-refresh, dialog and tracking members under names those classes probably don't offer, and the presenter interface declares nothing, so callers have to cast to the concrete class. As a result, pull-to-refresh and the dialog's OK button can't reach the presenter's real load and activate logic. Pull-to-refresh should reload the inactive ads, OK should re-activate the chosen ad, Cancel should close the dialog, and screen tracking should keep firing.

Right now the fragment's refresh listener calls `presenter!!.onReloadRequested()`, and the activate dialog's OK action calls `presenter!!.markAdAsActive()`. But `InactiveAdsPresenter` is an empty interface whose own comment says callers cast to `InactiveAdsPresenterImpl` to reach its state. The impl's actual entry points are `requestAds()` and `activateNowConfirmed()`, and both are plain `fun`s. In `onResume`-style setup and the scroll callbacks, the fragment reads `presenterImpl.view`, `presenterImpl.interactor` and the interactor's `context`. The impl keeps `inactiveAdsView` and `inactiveAdsInteractor` private, and the interactor keeps `activity` private. So these accesses probably don't resolve at all.

The root cause is that the presenter contract never grew with the implementation. The cleanest fix is to put `requestAds()` and `activateNowConfirmed()` on `InactiveAdsPresenter` and mark the impl versions `override`. Then the refresh listener and the dialog call them through the interface type with no cast. I could instead add `onReloadRequested`/`markAdAsActive` aliases in the impl. That would leave the interface empty and add a second name for each operation, so I prefer naming the interface after what the impl already does.

The fragment still casts to `InactiveAdsPresenterImpl`. It does so for the login check, for reading the "my_ads_state_changed" preference and for reaching its own `swipeRefreshLayout` in the scroll handlers. I'm not redesigning that here. I'll make `inactiveAdsView` and `inactiveAdsInteractor` public vals on the impl and `activity` public on `InactiveAdsInteractorImpl`, and point the fragment at those names. The preference lookup then uses the interactor's `activity` as its context. The other mismatches are of the same kind. `DaftSwipeRefreshLayout` setup should go through `configure()`. Tracking should call `trackScreen(requireContext(), ...)` rather than treating it as an extension on Context. The dialog's Cancel should use `dismissDialog()` to match the two-button dialog base. The adapter's `ads` should be typed `ArrayList<DaftAd>`. Where the adapter is built, `presenter` needs a `!!` because the adapter takes a non-null `InactiveAdsPresenter`. I'll double-check each of these against their declarations, since I'm inferring the right names from the callers.

The behaviour of the setup branch should stay as it is. If logged in, refresh is enabled, and ads are requested when there's no adapter yet or when the flag is true, with an unset flag counting as false. If logged out, refresh is disabled and the empty state shows, with no request made. The scroll handlers keep their logic as well. Scroll start disables refresh. Scroll to top re-enables it and marks the tab visible. Scroll down only acts when the view's `userVisibleHint` is set. Only the accessor names change.

For edge cases, `activateNowConfirmed()` depends on `selectedAd` and `selectedRow` being set. Its comment says the `!!` sits inside the try, so a null ends in the error snackbar rather than a crash. The dialog's `presenter!!` still throws if OK is pressed before a presenter is assigned. That's existing behaviour I'm leaving alone, though the dialog's comment documents it. The new `presenter!!` at adapter construction will also throw if the adapter is built while the presenter is null, so that path needs a look.

Tests should pin these down:
- Triggering the refresh listener calls `requestAds()` on the presenter.
- Pressing OK in the activate dialog calls `activateNowConfirmed()`.
- Pressing Cancel dismisses the dialog without touching the presenter.
- Logged out: refresh is disabled and the empty state shows.
- Logged in, with the state-changed flag true or no adapter yet: ads are requested.
- Logged in, with the flag unset and an adapter present: no request is made.